The menu panel code is cluttered with casts that add nothing. Every repaint of the shared canvas and every read of its width and height wraps the canvas in a cast to the full-screen canvas type or to `Displayable`. Those casts are the only reason the file imports those types. The same noise appears in the game canvas and the MIDlet class. I want these spots written plainly, with the now-unneeded imports gone, and with no change in behaviour. The point is to make the code easier to read and maintain.

`Panel` keeps one static `canvas` shared by every panel and calls it in a few places. `keyPressed`-style handling repaints it after moving the selection up or down, and again after stepping an option item's value. The item drawing loop resets the clip to the canvas's full width and height in translated coordinates. The animation thread repaints it every 100 ms while `renderThread` is non-null. Each call casts the field first, either to `FullCn` for `repaint()` or to `Displayable` for `getWidth()`/`getHeight()`. Those casts are the only uses of the two imports in this file.

The fix is to call the methods on `Panel.canvas` directly and drop the `FullCn` and `Displayable` imports. This only compiles if the field's declared type already exposes `repaint()` and the size getters. I need to check that declaration, and change it if necessary, before relying on it. `GameCanvas` assigns `Panel.canvas = this`, and it extends `FullCn`, so a type in that hierarchy should fit.

I considered keeping the casts and only tidying the imports, but that keeps the noise and buys nothing. I'm applying the same cleanup in `GameCanvas` and `GMIDlet`:
- `getWidth()`/`getHeight()` on `this` without the `Displayable` cast
- `notifyDestroyed` and `getAppProperty` without the `MIDlet` cast
- `setFullScreenMode` without the `FullCn` cast
- no redundant `(Object)` wrappers on strings passed to `appendItem`
- simpler arithmetic in `setFlags` and `toUnsigned`

In `setFlags`, the inner byte cast can go because the outer `(byte)` truncates the result anyway. Dropping it doesn't change the result.

Behaviour must stay identical, so a test should pin down these cases:
- Pressing the up and down keys, including 50 and 56, moves the selection and triggers a repaint.
- Option items still wrap and repaint.
- The drawing clip still covers the whole canvas.
- The animation thread still repaints until `renderThread` is cleared.
- `setFlags`/`getFlag` give the same results for masks that hit the sign bit.